The Robolectric UI tests each get to an event's home screen in a different way. Some call a guest entry, some a signed-in entry, and some use a form-screen helper. Some tests also carry their own private view-tree walkers or intent waiters. This duplication makes the tests harder to keep consistent. The goal is one shared way to reach an event home, either as a guest or with credentials, and one shared way to find widgets and started intents, used the same way by every UI test.

Right now HtmlViewTest enters the event with EventStart.asGuest() and looks up its WebViews through Widgets.all on the decor view. Its siblings do the same with other variants. RatingTest, MapsTest, PollTest and ActionTest use EventStart.signedIn, AdViewTest uses FormScreens.enterEventSignedIn plus its own recursive banner() search, and MapsTest and ActionTest use Widgets.started to wait for an activity intent. That leaves three helper homes for one journey and two utility classes for view queries. I want a single Journeys.eventHome(email, password), where passing null for both means guest. I also want Screens, which the tests already use for tap, next, find and layoutOf, to take over all, rowTitle and a predicate-based nextStarted.

For HtmlViewTest the change is mechanical. Guest entry becomes eventHome(null, null), and both WebView lookups become Screens.all(...).get(0). The test logic stays as it is: the 900004 and 900031 layout checks, the about.html URL, and the showdetails:B17 override all remain. The other test files need the same swap, and Journeys, along with the new Screens methods, has to exist before they compile. Screens.all must keep the same traversal order as Widgets.all, because the tests index with get(0). The guest path must also really stay unauthenticated, since PollTest's refusal case depends on that. The existing tests themselves pin this down, so nothing new is needed beyond them still passing.